The scope type of an airspace is written as bare numbers 1, 2 and 3 (circle, polygon, line) wherever the app builds or draws one. These meanings are easy to mix up. Readers should be able to see the shape kind at each use, and all uses should share one definition.

In this activity, the switch on scopeType uses case 1 for the circle. Cases 2 and 3 fall through together to build a polyline from the converted points. Only the Chinese comments say what each number means. The same literals appear in the fly record and fly apply detail screens. The space picker assigns them too, and there the mapping is easy to get wrong, because its own drawType numbering differs: drawType 1 is the line and becomes scope 3. I want named constants on AirSpace, SCOPE_TYPE_CIRCLE, SCOPE_TYPE_POLYGON and SCOPE_TYPE_LINE. They need to be compile-time int constants so they are legal as case labels. An enum would mean changing the field type and its serialization, which is more than this needs.

Behaviour should not change. The constants must keep the values 1, 2 and 3. The fall-through from polygon to line stays as it is, and so do the Chinese comments. Other numeric uses of scopeType elsewhere in the project probably still need a look. A test could check that a circle-scoped AirSpace still adds a circle, and that polygon and line scopes still draw a polyline.